Tapping a customer marker on the nearby-customers map freezes the app until the address lookup and the driving-directions request both come back, because they run on the main thread. On a slow network the screen stops responding and can hit an "app not responding" error. Please keep the screen responsive while the customer popup's data loads. The popup should still appear when the data is ready, with the same distance text ("-" when none comes back), and its Directions button should still draw the route without a second request. If the screen is gone by the time loading ends, nothing should crash.

Right now, when a marker is tapped, the handler fills in the customer name and address. Then, on the UI thread, it calls `getAddressFromLatLng(destinationLocation)`, which only logs locality details, and `mapDirection.getDocument(context, mylocation, destinationLocation, "driving")`. Only after both return does it set the distance text, remove the `ProgressOverlay`, create and show the dialog, and wire up the Directions and Show Details buttons. The `StrictMode.setThreadPolicy(permitAll)` call is there so these blocking network and geocoder calls are not rejected on the main thread. That hides the symptom but leaves the UI frozen for the full time of both lookups.

My plan is to split the work. The geocoder call and the directions request go into an `AsyncTask<Void, Void, Document>`. Its `doInBackground` returns the `Document`. Everything after the lookups that touches views or the dialog moves into `onPostExecute`: reading the distance text, removing the overlay, showing the dialog, and setting the listeners. The `Document` reaches `onPostExecute` as its parameter, so the Directions listener still calls `getPolyDirection(doc)` on the same document and no second request is made. I start it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and not plain `execute()`. The default serial executor would queue this behind any other AsyncTask in the app, and this lookup is user-facing. I could use a raw `Thread` plus `runOnUiThread`, but AsyncTask already gives me the background/UI handoff with less code. For now the StrictMode call stays, with its comment reworded. These lookups no longer need it, so whether it can go entirely is a separate question that still needs a look.

The main edge case is lifecycle. If the fragment is destroyed or rotated while the lookups run, `onPostExecute` would try to show a dialog with no window behind it. So it returns early when `!isAdded()`. One side effect is that the early return also skips removing the progress overlay. Whether `ProgressOverlay` is cleaned up elsewhere when the fragment goes away still needs checking. Otherwise the spinner could linger.

Variable capture also needs checking. `mylocation` is a local that the anonymous class now reads, so it must be effectively final, and I believe it is, since it's assigned once. `distance`, `direction`, `showDetails`, `customerObject` and `alertDialogBuilderUserInput` are used inside `onPostExecute` and must be final or effectively final too. `destinationLocation` and `currentLocation` are fields, so they are read when the task runs, not when it's created. A second marker tap during the lookup could overwrite `destinationLocation` before `doInBackground` reads it. The `isDialogue` flag probably guards against rapid taps, but that's worth confirming.

Nothing else seems strictly required for this change. I should confirm that `getAddressFromLatLng` and `mapDirection.getDocument` don't touch views or need a Looper, because they now run on a pool thread. `getDistanceText` stays on the UI thread and only parses the document.

A test should pin down several things. The tap handler returns right away, before either lookup finishes. The dialog shows only after the task completes, with the distance from the document, or "-" when it is null or empty. The Directions button calls `getPolyDirection` with that same document and issues no further `getDocument` call. When the fragment is detached before completion, no dialog is created and no exception is thrown. An instrumented test with a stubbed `mapDirection` that blocks would cover both the responsiveness and the detach cases.